The auto-sliding top banner's timer code is written against classes and methods with unclear one- and two-letter names. Nobody can tell what each call does without guessing, so the slider's timing logic is hard to review or change. I want this section to use the reactive library's normal, documented names, as other home sections now do for image loading and video. The slider must behave exactly as it does today: it advances one page every configured number of seconds, on the UI thread.

Today the section keeps a `compositeDisposable` of an unclearly named type `b_2`, created in the constructor. When auto-play is on, it builds a subscription with `i_2.g(timeDelay, TimeUnit.SECONDS)`, then `.i(a.a())`, then `.j(tick -> setUpNextPager(binding))`, and stores it with `compositeDisposable.c(...)`. From how the calls are used, I read them as an interval timer, a hop to the Android main-thread scheduler, a subscribe, and an add to a composite disposable. That reading is an inference from shape, and it is exactly why the code is hard to trust.

I'll map each call one-to-one onto the public RxJava/RxAndroid names rather than restructure anything. A `Handler` or a coroutine ticker would also work, but that would change threading and lifecycle behaviour, and that is a bigger, riskier step than this cleanup needs. I keep `Objects.requireNonNull(timeDelay)`, the seconds unit, main-thread delivery, and storing the `Disposable` in the composite, so cancelling the composite still stops the slider. Where that composite gets cleared is worth checking separately; I'm not changing it here. The other home sections are getting the same treatment: Glide in the adapters and ExoPlayer in the video section.

A test should use a test scheduler to advance time. It should check that `setUpNextPager` runs once per `timeDelay` seconds on the main scheduler, and that disposing the composite stops further ticks.